The list adapter code carries dead weight and duplication. The generic adapter keeps an inflater it never uses. The view holder tracks a position that nobody needs. Several adapters, such as the image-picker grid, hand-roll the same view-recycling logic. I want this trimmed so adapters share one simple path and carry no unused state.

CommonAdapter builds a LayoutInflater in its constructor and stores it in mInflater, but nothing ever reads it, because ViewHolder.get does its own inflation. getView passes position into ViewHolder.get. The holder stores that value in mPosition and overwrites it whenever a view is recycled. The position already reaches convert() as an argument, so keeping a mutable copy on the holder is redundant. It also invites stale reads. So I'm dropping the position parameter and getPosition() from ViewHolder, and the inflater field and import from CommonAdapter.

Anything that called getPosition() has to move to the position argument of convert(). I need to check callers for that. Probably MyAdapter is the main one to convert to CommonAdapter<String>, since it duplicates the inflate-and-tag pattern with its own private ViewHolder. A test should confirm that recycled views reuse the same holder and that convert() still gets the correct item and position.